The in-app web view has three problems. Tapping a link that no installed app can open crashes the app. Any host whose name merely contains the development host's name is kept inside the app instead of opening externally. A failed image or script replaces the whole page with the offline screen. Links with no handler should do nothing, host matching should be exact, and only a failed page load should show the offline screen.

When the URL is not one of ours, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` with no guard. A scheme that nothing handles throws `ActivityNotFoundException` and takes the app down. I catch that exception, leave the view where it is, and still return true so the WebView doesn't try to load the URL itself. I prefer the catch to a `resolveActivity` check first because the catch also covers a resolution that changes in the meantime. The host check uses `contains` for the development host, so a longer host that only contains that name counts as in-app. I match the exact host or a subdomain of it, the same way the `.valbeto.org` suffix check works.

The `WebResourceRequest` overload of `onReceivedError` fires for every subresource, and `handleError` then swaps the page for the offline screen. I return early unless `isForMainFrame()` is true. Tests should check three things. A lookalike host gets sent out as ACTION_VIEW. An unresolvable scheme returns true without crashing. A subframe image error leaves the last loaded URL unchanged, while a main-frame failure still loads the no-internet page.